In the Drawer fragment's multi-choice dialog, the handler for checking an item tests `removeItemsIndex` twice, once negated and once not, to decide between two outcomes. That is hard to follow and easy to break. It should read as one either/or decision, with the same behaviour as today.

When an item is checked, the handler first adds `which` to `selectedItemsIndex` if `removeItemsIndex` does not contain it. It then checks again and, if `removeItemsIndex` does contain it, removes it by value with `Integer.valueOf`. The first step never touches `removeItemsIndex`, so exactly one of the two happens. The split form just hides that: a reader has to confirm the two conditions are exact opposites. It also invites bugs if someone later edits one condition and not the other.

I'll fold it into a single if/else on `removeItemsIndex.contains(which)`. If it is there, remove it by value; otherwise add it to `selectedItemsIndex`. I'll keep the `Integer.valueOf` comment, since `remove(int)` would remove by position instead. The unchecked branches stay as they are. A test should pin down both cases. Checking an item already queued for removal should only take it out of `removeItemsIndex` and leave `selectedItemsIndex` untouched. Checking an unqueued item should add it to `selectedItemsIndex`.